When I pick a different server on the settings screen and go back, the main screen's server list still shows the old choice. The list only catches up if the screen is recreated. The main screen should reflect the saved server as soon as I return to it.

Today OpenVPNClient calls refreshServers() once, in the creation path, right after the click listeners are wired and before the services are bound and the interstitial is loaded. Going to the settings screen and coming back only pauses, stops, restarts and resumes the activity. Creation does not run again, so the spinner keeps its old selection while the stored server preference has changed. The fix is to call refreshServers() from onResume(), after super.onResume(), and not from creation. onResume also runs on first launch, so startup behaviour is preserved. Doing it in onRestart or onStart would also work, but onResume covers every return path. refreshServers probably needs to be cheap and idempotent, since it now runs on every resume.

The test should start the main activity and take the name of a second server from its spinner. It should then pause and stop the activity, set that name through the settings fragment's EditTextPreference, and restart, start and resume the activity. After idling the looper it should assert that chosenServerName() and vpn.chooseServer() both return the chosen name.